The seller test that opens a bill of lading from a contract only ticks one line, Φ20. It checks the header quantity and a single line in the createBill request, and that a new seller_bills record exists for XS2412001. It never checks what happens when several lines are billed together. It also does not check that the contract stops offering 开单 once nothing is left to bill, or that the new bill appears in 我的提单 with the right seller, total amount, maker and ERP bill field. The test should cover that whole flow.

Today the test ticks only the Φ20 row and fills the notes with 分两车发货. After submitting, it asserts a bl_quantity of 48 and exactly one entry in contractDetailList, with listing_cd L0001. It then waits for selectContractList to be called again and checks the contract_no of the last seller_bills record. A multi-line bill is never exercised, and nothing looks at the screens after the bill is made.

I will tick the Φ25 row as well, so both lines go into one bill. The header quantity then becomes 80, and contractDetailList holds two items. I keep the check that the first item is L0001, which also fixes the order of the items.

After the list reloads, I pull the newly made record out into a local, because I need both its contract_no and its bl_no. With both lines billed, nothing remains on XS2412001, so its row's tv_opent button should be hidden. I assert that with isShown rather than just reading visibility, because isShown also catches a hidden parent.

Then I start MyBillActivity directly with a new Intent, find the row in xrvProject by the bl_no of the new record, and check its texts. They must include the seller 华东钢铁销售有限公司, 提单总金额：800000.00, 制单员：seller01 and an empty ERP提单号：, since the ERP number does not exist yet. Opening the activity directly is simpler than navigating there through menus, and it still covers the list rendering. This needs Intent, MyBillActivity and Arrays imported. The expected figures depend on the fake backend's seed data for the Φ25 line and the unit prices, which probably need checking and adjusting alongside this test.